The kiosk provider module and the kiosk classes around it guard their arguments with calls like `Intrinsics.e(...)` and `Intrinsics.d(...)`. These names say nothing about what they check. Anyone reading or debugging the URL-builder wiring has to guess that they are null guards, and which kind. I want these guards written with descriptive, self-explaining null-check calls. Each guard should keep the same parameter or expression description string, and behaviour should not change. The module should read plainly when someone traces why a given issue content URL builder was chosen.

Today each provider method in `KioskProviderModule` starts by passing every incoming dependency to `Intrinsics.e` along with the parameter's name as a string. This covers `createCatalogIssueContentUrlBuilder`, the method that picks a `KioskUriBuilder`, and the one that builds a `PurpleIssueContentUrlBuilder`. When `appConfigurationManager.isConfigEnabled()` is true, the selector takes the value from `catalogIssueContentUrlBuilderProvider.get()`. Otherwise it takes it from `purpleIssueContentUrlBuilderProvider.get()`. Either way it runs the result through `Intrinsics.d` with a description of the expression, then casts it to `KioskUriBuilder`. The logic is fine. The problem is readability: a one-letter method name gives no hint that one call guards a parameter and the other guards the value returned by an expression.

The string arguments do tell the two kinds apart. The `e` calls receive bare parameter names. The `d` calls receive text like "catalogIssueContentUrlBuilderProvider.get()", which describes an expression result. So I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The two kinds stay separate instead of collapsing into one generic check. Keeping the distinction matters, because the message a failing check produces should still say whether a parameter or an expression came back null.

I could drop the explicit guards and rely on the constructors of `CatalogIssueContentUrlBuilder` and `PurpleIssueContentUrlBuilder`. They validate their own arguments, and `CatalogIssueContentUrlBuilder` does so too. I decide against it. It would change where a failure surfaces, and the provider-level messages name the module's parameters. I want a naming change, not a behaviour change. For the same reason, every description string, the branch order and the cast stay exactly as they are.

Edge cases are few. The selector's two branches each have their own expression check, and both must be renamed so the messages stay symmetric. I leave the ordering of the guards in each method alone. A different order would change which null is reported first when several arguments are null at once.

The same one-letter calls appear in related classes. `CatalogIssueContentUrlBuilder`, `PurpleKioskController`, `IssueByIdMapper` and `BillingUnavailableDialogFragment` all get the same renaming. `CatalogIssueContentUrlBuilder` also uses unclear helper names such as `kotlin.w.i0` and `kotlin.w.o_2`. Those should become `MapsKt` and `CollectionsKt` so the map and collection helpers read for what they are. One call there, `Intrinsics.c(username)`, carries a comment saying it throws when there is no username. It probably deserves the same treatment, but I want to confirm which check it corresponds to before touching it. The rest of the project still needs a look for remaining `Intrinsics.e`/`Intrinsics.d` uses.

Tests should pin down the observable contract. Each provider method should throw when given a null argument, and the message should name that argument. The selector should return the catalog builder when the config is enabled and the Purple builder when it is not. It should also fail with the expression description when the chosen provider's `get()` returns null. These assertions hold both before and after the renaming, so they show that nothing but readability changes.